On the performance rate detail screen, the superior-scoring percentage only appears when the self-evaluation section is filled in. Otherwise the parent rate field stays blank, even though the scored count, names and unscored rate show. It should always display alongside them.

Right now `parentScore_rate_tv` is set inside the inner block that fills the self-evaluation views (`selfScore_rate_tv`, `noselfScore_num_tv` and so on). The parent section is populated after that block closes. It sets `parentScore_num_tv`, `parentScore_name_tv` and `noparentScore_rate_tv`. So whenever the condition guarding the self-score block is false, the parent rate text view is never written, while its sibling parent fields are. That makes the parent section look incomplete.

The fix is to move the `parentRate` assignment out of the self-score block and place it with the other parent fields, next to `noparentScore_rate_tv`. I'd rather not duplicate it in both places. I need to confirm that `parentRate` is declared in a scope visible to the outer block. It probably is, since `parentNoRate` is already used there. The formatting stays the same: value times 100 with a "%" suffix. A test should cover data where the self-score branch is skipped and assert that the parent rate still renders. It should also check the normal case, so the value isn't set twice or lost.